FileUploadSupporter is harder to read than it needs to be. Some of its methods call their own class's helpers and constants through the full package-qualified name com.ma.pontus.dataprocess.fileprocess.FileUploadSupporter. The chunk-size arithmetic also wraps a division and a modulo in casts that look unnecessary. I'd like this noise removed so the upload code reads plainly. Nothing about how firmware or raw files are read, chunked or padded should change.

The OBD firmware path calls com.ma.pontus.dataprocess.fileprocess.FileUploadSupporter.readFile from inside FileUploadSupporter itself. readMcanFile does the same with readRawFile and TYPE_MCAN. Because these resolve to the same class, plain readFile, readRawFile and TYPE_MCAN refer to exactly the same static members. Dropping the qualifier is therefore purely cosmetic. I keep the (byte) casts on TYPE_OBDII_FW and TYPE_MCAN, since those constants are probably wider than byte and the narrowing is still needed for the parameter. I leave R.raw.mcan_real_2_0_2 and the version arguments alone.

In the stream setup, mQuotient and mRemainer are computed as (int)(fileLength / MAXLEN_UPDATE_FILE_PAYLOAD) and (int)(fileLength % MAXLEN_UPDATE_FILE_PAYLOAD). These casts only do anything if one operand is long. fileLength is probably an int, since it is assigned straight to mFileSize, but I still need to confirm the declared types of fileLength, mQuotient, mRemainer and the constant. If fileLength or the constant is long while mQuotient and mRemainer are int, the bare expressions won't compile and the casts have to stay. The odd-remainder padding under padToEven reads mRemainer and is unaffected.

A test should pin the quotient and remainder for a length below, equal to and just above the payload size. It should also check the padding for an odd remainder, and confirm that readMcanFile still passes the MCAN type and the given version bytes through.